In Options, the item-selected handler keeps a SharedPreferences.Editor in a local called `preferences`. The name reads like the preferences object itself and sits beside a `settings` local. Give it a name that says it is an editor, so the code reads clearly, with no change in behaviour.

The handler gets the "settings" preferences through a local `settings`, which per the existing comment shadows a field and opens the same file. It then calls `settings.edit()` and stores the result in a local named `preferences`. It puts the first three letters of the selected item, upper-cased, under "kolor" and commits. The name `preferences` suggests a SharedPreferences instance rather than its Editor, which makes `putString` and `commit` harder to read next to `settings`. This is part of a wider pass that gives misleading local names clearer ones across the project.

I only rename the local to `preferencesEditor` and update its two uses. I keep `commit()` instead of switching to `apply()`, and I leave the shadowing and the substring edge case alone, because this is meant to be a pure rename. A test, if any, should only confirm that selecting "Green" still stores "GRE" under "kolor".